In MainAct's permission result handling, a denied permission is recognised by comparing the result to the bare number -1, with a comment explaining what that number means. This should read clearly on its own, so readers do not need the comment to decode it.

Today onRequestPermissionsResult ignores every request code except 10002. Inside a runCatching block it reads permissions[0] and grantResults[0]. If the result equals -1, it shows the rationale through PermissionUtils.showRationale, passing shouldShowRequestPermissionRationale for that permission. Then it calls updatePermissionState. Part of the comment is there only to explain that -1 means denied. I will compare against PackageManager.PERMISSION_DENIED instead, which has the same value, and import PackageManager. Then the comment can drop the -1 note and keep the points about the 10002 filter and about an empty result array throwing, being caught and skipping updatePermissionState. Behaviour does not change.

I will leave the literal 10002 alone. It belongs to this app, so no platform constant replaces it, and the matching request call elsewhere still needs a look before I consider pulling it into a shared constant. A test should check three things for code 10002: a denied result shows the rationale and then updates state, a granted result updates state without the rationale, and an empty array updates nothing.